Tapping a course item in the choice system course detail list reports its click event again whenever the saved member profile (job title, working years, interest direction) changes later. The event should be reported exactly once per tap, using the profile values as they are at tap time.

In the click handler, `ColumnIntroActivity.comeIn` runs, then `globalLaunchOnIO` starts a coroutine. That coroutine maps over `MyMemberDataStore.myMemberDS.data`, and the report is sent from inside `map`. The chain is probably ended by `collect`, since that is imported. A DataStore `data` flow never completes. It emits the current preferences and then emits again on every later write. So each tap leaves a coroutine running on IO, and it re-reports the click whenever `JOB_TITLE`, `WORKING_YEAR` or `INTEREST_DIRECTION`, or any other key in that store, changes. The taps also pile up.

I am limiting the upstream to its first emission with `take(1)`, so the flow completes after one snapshot. That keeps the existing map-then-collect shape and the in-map reporting unchanged. Switching to `first()` would also work, but it means restructuring the block for the same result. The comment should say "first emitted snapshot".

DataStore normally emits the stored value right away, so one report per tap is still expected. A test should write preferences after a tap and assert the event fires only once.